The string helper classes this command relies on have numbered, generic names: StringDecoder, StringDecoder2, StringDecoder7, StringDecoder18. A single one of them, StringDecoder7, serves several unrelated operations, such as reveal, unscramble and decrypt. Reading the lookup tables or the call-site bootstrap error path, nobody can tell which helper does what. I want each operation to live in its own clearly named helper, with every caller across the project using those names consistently. The strings each slot produces must stay exactly the same, so the command's behaviour does not change.

Today ChatStatusReporter fills its encryptedStrings table in a switch. Cases 0 and 1 call static helpers with an empty string, a byte key of 30 and an int selector. The call-site bootstrap also uses StringDecoder7.reveal to build its method descriptor. Its failure message uses StringDecoder2.decode to build the text between the name and targetType. The numbered classes don't group by purpose. StringDecoder7 alone supplies reveal, unscramble and decrypt. StringDecoder and StringDecoder18 supply yet other methods. The name gives no hint which operation a caller is reaching.

My plan is to route each call by the operation it performs:
- reveal goes to AlderStrings (for both the old StringDecoder.reveal and StringDecoder7.reveal).
- decode goes to AltEncodedFirstEntry (from StringDecoder2 and StringDecoder18).
- unscramble goes to BlockSource.
- decrypt goes to CharScrambler.
- unmask goes to BackupLabelStrings.

The other callers being updated alongside, such as ChannelFocusCommand, PlaceholderTranslateHook and PluginHookManager, follow the same split. I could instead keep the numbered classes as thin delegates to the new ones. That leaves two names for every operation, which is exactly the confusion I'm removing, so every call site moves.

The arguments must stay byte-for-byte identical. That means the same string literal, the same byte key and the same int selector at every slot; only the receiving class changes. The bootstrap keeps the same lookup and the same targetType conversion. The exception still concatenates name and targetType.toString() with the cause attached. Calls on classes outside this rename stay untouched, for example CipherStringDecoder, StringCipherG, StringDecoder14 and StringDecoder20. I still need to confirm that each new class exposes the exact method and signature I call. If the old numbered classes are deleted, any remaining reference elsewhere must be migrated, or the build breaks.

A test should pin down that every slot in both switch cases yields the same value as before for the same inputs. It should also cover the MethodType descriptor the bootstrap resolves, and the text of the bootstrap failure message when a lookup fails. That last path is easy to overlook, because it only runs when the bootstrap throws.